When loading more orders in the refit manager handle list fails, the page offset stays advanced. The next load-more then skips a page and those orders never appear. A failed load-more should leave the paging position as it was, so retrying fetches the page that failed.

In getOrderList the presenter moves the offset before sending the request. When isLoading is true, start grows by count. Otherwise start is reset (the reset branch isn't fully visible here). The onError callback only calls mView.showErrorMsg. So a failed load-more leaves start one page ahead, and the next attempt asks for the page after the one that never arrived. I could instead advance start only on success, but the comment and the existing flow compute the request offset up front. Undoing the increment in onError, only when isLoading, is the smallest fix and keeps the request building as it is.

A refresh doesn't need this because it resets start anyway. I'll update the comment to say the offset is restored on failure. Probably a test should check that a failed load-more followed by another load-more requests the same offset as the failed one. Successful paging should still advance by count.